The tab listener's methods are named a, b and c, and it calls ft.b and ft.c on the transaction. These do not match the names the support ActionBar.TabListener interface and FragmentTransaction actually expose, so the overrides and calls mean nothing to a reader and likely don't line up. Tab switching should visibly show the selected fragment, hide the unselected one, and notify the optional listener.

Right now TabListener overrides methods called c, a and b, and inside them calls ft.c(fragment) and ft.b(fragment). The class comment even says the listener is told "when a(...) runs," which tells nobody anything. Reading the bodies, a is clearly the select path, because it shows the fragment and forwards to tabListener.showSupportFragment when the listener is non-null. b is the unselect path and hides the fragment. c is the empty reselect. So I'm renaming them to onTabSelected, onTabUnselected and onTabReselected, and the transaction calls to show and hide, so they match the real support-library API. BaseFragment and BaseActivity get the same treatment: findFragmentByTag, beginTransaction, commit, getSupportActionBar.

I'm not adding any behaviour. The null check on the listener stays, and reselect stays a no-op. I'll fix the doc comment to name onTabSelected. The other thing to check is whatever type tabListener is: it has to expose showSupportFragment. In BaseActivity that method is private, so the listener's type probably needs a look. A test should select, unselect and reselect a tab, confirm the fragment is shown or hidden each time, and confirm a null listener is skipped.